The e-edition PDF reader screen works, but its code is hard to read and gives off compiler warnings. Loop counters and locals have one-letter or misleading names: `m`, `p`, `jpeg` used both for a view and for a bitmap, `pdf` for a view. The tab listener's parameters don't match the interface's own names, and there are needless non-null assertions and casts. I'd like this tidied so the page and interstitial bookkeeping can be followed at a glance and the warnings go away. Runtime behaviour must stay exactly the same: paging, section tabs, ad slots, fades and the saved start page.

Today the activity works, but several spots are noisy. In onSaveInstanceState the parameter is already declared as a non-null Bundle, so `savedInstanceState!!` asserts something the type already guarantees, and Kotlin flags it. In loadPdf both calls pass `page?.id as String?`. I expect the compiler to call that cast useless because `id` is probably already a nullable String. I still need to confirm the declared type of `Page.id` before dropping the cast, because if it were wider the code would stop compiling.

The section loop is the part that really needs clearer names. `m` is the index into `_sectionPageIndices` and is compared with `_interstitialSectionIndex`. `p` counts pages since the last null slot and resets to 0 when it reaches `_interstitialInterval`, as long as that interval is at least 2. Renaming them `sectionIndex` and `pagesSinceAd` says what each one counts. The existing comments name `m`, so I'll update them to use the new name and keep their meaning: the section check never fires because the index starts at 0 and the interstitial index is -1, and the recorded indices grow in section order. The post-increment inside the array subscript stays, so the order of evaluation doesn't change.

In the PagerSlidingTabStrip listener the overrides use `i`, `v`, `i1`. Kotlin warns when override parameter names differ from the supertype's, because named arguments would then resolve differently. I'll use the interface's own names: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. onPageSelected then reads `_sectionPageIndices[position]` under the same `_autoSectionSwitch` guard.

The other confusion is the name `jpeg`. In loadJpeg it holds the Bitmap pulled from the SoftReference, while `jpegSR` is the reference. In the fade animations the same name, alongside `pdf`, holds a view found by id. I'll call the bitmap `bitmap` and the views `jpegView` and `pdfView`. That way nobody reading animateFadeOut's onAnimationEnd or animateFadeIn mistakes a view for image data. I'm keeping loadJpeg's logic as it is. It tries the cache, downloads again if the bitmap is null or recycled, re-reads it, and sets `jpegAvailable` from the result. I'm not reworking the redundant `?.` calls there, because they don't change anything and reworking them would widen the edit.

I could go further and extract the section/interstitial builder into its own function, or swap the side-effect flags for return values. The code suggests both. But each would change control flow in threaded loading code, and the goal here is a behaviour-neutral rename. The same naming cleanup is going on in GalleryActivity's pass flags and semaphores and in the instrumentation test's touch helper. That test now uses the MotionEvent action constants in place of bare 0, 2, 1, so the pieces stay consistent. Other callers shouldn't be affected, since only locals and parameters are renamed. I'll still build the module to check that no reference was missed.

For verification, the existing EEdition instrumentation tests should keep passing without edits. What matters most is that a tab tap still lands on the first real page of its section and not on a null ad slot. A null should still be inserted after every `_interstitialInterval` pages when the interval is 2 or more, and never when it is smaller. Rotating the device should restore `_startPage` through the saved bundle. Fade-out and fade-in should still leave the JPEG view's alpha at 0 and then 1.